The request-body parameters in the application users controller are all named `mono`. That name says what the type is and nothing about what the parameter holds. Every handler in the file has this pattern: connect, disconnect, reconnect, set admin, forbid login and token access, in both their sync and async forms. The parameter should be named for what it carries, the incoming request. Readers should not have to decode `mono.map(req -> ...)`. The endpoints' behaviour, status codes and request handling must not change. This is part of a wider cleanup of unclear names across the app-manager controllers.

Each handler in ApplicationUsersController takes its body as a `@RequestBody Mono<...>` parameter named `mono`. The body types are ConnectUserRequest, UserAdminDto, UserLoginDto, UserEnableAccessDto, ConnectUserRequestDto and ReconnectUsersRequest. Every handler starts its pipeline with `mono.map(req -> applicationService.xxx(...))`. Some chains add `subscribeOn(scheduler)` and then either map the operation id to links or flatMap through `Operation::toMono`. The code works. The trouble is that `mono` names the container type rather than the content. In twelve nearly identical handlers, that pushes the real meaning onto the lambda variable `req`.

The fix is a plain rename of the parameter to `request`, with each `mono.map` updated to `request.map`. I am keeping the lambda parameter as `req`. It already reads naturally as "the unwrapped request", and renaming it too would spread the change into every argument expression such as `req.getUserId().getUser()` with nothing gained.

I also considered naming the parameter after its DTO type, for example `connectUserRequest` or `userAdminDto`. That would make each signature longer and differ from handler to handler. The Autostarting controllers being cleaned up in the same pass use `requestDto`, so a short generic name fits the sweep. `request` fits this file because several of the body types are already called something like ...Request. The other renames in the sweep follow the same spirit, for example `storageService` becoming `applicationService` and throwaway lambda arguments becoming `ignored`.

There are two edge cases. First, `request` must not shadow anything. None of these handler signatures takes a ServerHttpRequest or an exchange. Whether the base class AbstractAppManagerController has a field named `request` still needs a look, although a parameter would simply take precedence inside the method anyway. Second, the explanatory comments mention "the body" and the ordering of map, subscribeOn and onErrorMap, not the parameter name. They stay accurate and can be left alone.

Nothing else has to change. Spring binds `@RequestBody` by annotation and type, not by parameter name, so request mapping and deserialization are unaffected. These are method parameters, not public API. Any callers invoke the handlers positionally or through HTTP. Path variables keep their explicit `"appId"` value and headers keep `"If-Match"`, so binding does not depend on compiled parameter names there either. The behaviour the comments describe stays the same. The service call runs inside `map` on the controller's scheduler, an empty body yields no call, and the ETag is parsed inside the pipeline.

Since nothing functional changes, the existing controller tests should pass untouched, and they are the real check here. If coverage is thin, a WebTestClient test for one sync and one async endpoint would be enough. It should post a body and assert three things: the service receives the user, the user list and the flag; the status is 202 with operation links for the async variant; and the body is empty for the sync variant. Compiling confirms that no leftover `mono` reference remains.